The birds tab of the race screen has two pieces of code that decide what happens when a racer's bird list changes, and they disagree. The fragment's own handler only toggles the empty-list label. The shared observer also sets the "No Birds Found" text, but it still points at helper classes with unclear names, an old adapter type and an old view-model field name, so it no longer matches the fragment. I want one consistent behaviour for showing birds or the empty message, written against the current fragment, adapter and standard Kotlin runtime calls.

BirdsObserver is a single Observer that switches on a mode. Mode 0 pushes an incoming list into the birds view model's birdsLiveData. Mode 1 hands a copy of the list to the racer adapter and shows or hides the noRequests label, setting "No Birds Found\nAdd Some Birds" when the list is empty. Every other mode just calls filterRacers. Today it goes through s_2 and o_2, whose meaning is unclear. It expects the adapter to be app.parcel3.RaceAdapter and reads raceBirds.birdsViewModel. The fragment holds racerAdapter as a RaceListAdapter and names its view model viewModel, so the observer and the fragment have drifted apart.

The root problem is that the logic is duplicated. RaceBirds.randomListener does its own submitList and visibility toggle but never sets the label text, while the observer does. I'd rather keep one implementation, so randomListener should delegate to BirdsObserver in mode 1 and the observer should be brought in line with the fragment. Keeping the Kotlin version and deleting the observer's case is the other obvious option, but the observer already covers all three modes and the label text. Making it the single source means fixing its references rather than porting it.

Inside the observer I'll switch the helpers to their plain Kotlin runtime equivalents. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, throwUninitializedPropertyAccessException for the lateinit checks on viewModel, adaptor and binding, and CollectionsKt.toList for the copy. LiveData gets setValue and the adapter gets submitList. The copy matters, because submitting a fresh list lets the ListAdapter diff instead of treating an identical reference as unchanged. The visibility codes 0 and 8 are VISIBLE and GONE, so behaviour stays the same apart from who runs it.

There are edge cases. randomListener takes an adapter argument, but the observer always uses raceBirds.racerAdapter, so the two need to be the same object. That is probably true for every caller, but it needs a look. The old Kotlin path treated a null or non-list value as empty through orEmpty. The observer casts to List and null-checks it, so a null would now throw. I need to confirm callers never pass null, or handle it before delegating. The fendavel click listener in the same area also moves to Intrinsics and Ref.IntRef. Other references to RaceAdapter or birdsViewModel probably need the same update.

A test should cover several outcomes. A non-empty list submitted through randomListener reaches racerAdapter and hides noRequests. An empty list shows noRequests with the "No Birds Found" text. Mode 0 sets birdsLiveData, and the default mode triggers filterRacers. An uninitialized binding or adapter should fail with the property name in the exception message.